Cart rows get reused as the list scrolls, and they keep old data. Tapping a product image can enlarge a different item's picture, and a packaging note can appear under an item that has none. Each row should show and act only on its own item.

The adapter extends BaseAdapter, so rows are recycled. When a row is bound, the product image is loaded through Glide with a RequestListener. The image's click listener is probably attached from that load path. Until the new load finishes, or if it fails, the recycled ImageView still carries the listener from the row it showed before, which enlarges the old picture. The packaging note has the same flaw. Its text is only set inside a conditional branch, so when the condition is false the previous item's note stays visible.

I am resetting state on every bind rather than tracking which views were reused. I clear the image's click listener before starting the Glide request, and I set the note text to empty in a new else branch. The note's own click listener is still assigned unconditionally afterwards, so it needs no change.

A test should recycle a row that had a note and a clickable image into a row without a note whose image has not loaded or fails to load. It should check that the note is empty and that tapping the image does nothing.